The state-restore hook that every activity overrides is called `isBundlePresent`. That name reads like a yes/no question about a bundle. It hides the fact that the method also restores fragment, presenter or page state. I want it renamed across all activities so that call sites in onCreate say what actually happens.

Each activity overrides a boolean hook from BaseActivity. In ChangePassActivity it pulls the fragment out of fragmentManager when the saved bundle holds "mChangePassFragment". Other activities use it to restore their presenter, their registration page counters, or their playback position. The return value tells onCreate whether to fall back to the intent extras or to default setup. Because of the name, callers like ForgotPassActivity and RequestChildActivity appear to throw away a pure check, when the call really does the restoring. Renaming it to `loadInstanceState` states the side effect, and the boolean still means "something was restored".

This is a pure rename. The base declaration, every override, the `super` call in UserInfoFormActivity, and the comments that refer to the old name all have to change together, or the @Override annotations will stop compiling. The ordering constraints stay as they are: fragmentManager or the presenter must exist before the call. A build, plus a rotation test on each screen, should confirm the restore behaviour hasn't changed.